In IssueActivity, the text of the location the user picks on the location-selection screen is held in a field named `bookname`. The name has nothing to do with what the field stores, which makes the location-handling code confusing to read and maintain. The field should carry a name that says it holds the chosen location, and behavior must stay exactly the same.

IssueActivity keeps a private String `bookname` next to `lng`, `lat`, `City` and `Province`. In onActivityResult, when requestCode is WEIZHIXUANZE and resultCode is 20, it reads the "location" extra into `bookname`, logs it, and puts it in `tvLocation`. Nothing about it relates to books. The name was probably carried over from other code. I'm renaming it to `locationName` so it matches what it holds and sits clearly beside the coordinates and city/province fields.

This is a pure rename of a private field. The only changes are the declaration, the assignment, the log line and the `setText` call. The intent extra key "location", the resultCode 21 branch that shows "不显示", and the other fields all stay as they are. I still need to check the rest of the class for other uses of `bookname`, for example where the post is submitted, because a missed reference there would fail to compile. No new test is really needed. An existing check that the selected location text shows in `tvLocation` after result 20 would confirm nothing changed.